On the change-password screen, the "confirm new password" field is ignored. A mistyped new password gets sent to the server anyway, and the user can end up locked out. Also, when the server reply cannot be parsed, nothing is shown at all. The screen should refuse to submit when the two new passwords differ, and tell the user so. It should also report a failure whenever the reply cannot be read.

Right now the submit button's onClick reads editText_OldPassCode and editText_NewPassCode and calls UpdatePassword directly. editText_ConfPassCode is never consulted. UpdatePassword hashes, signs and encrypts the fields and posts them. Its GetPostReturnProc passes the reply to xtcxJsonPacker.updatePassword and shows the returned message, but an exception there is only printed with printStackTrace, so the user sees nothing. I'll compare NewPw with the confirm field's text in onClick and return early with a "两次输入的密码不一致" toast on a mismatch. I prefer the check in the click handler over inside UpdatePassword, which stays a pure request builder. The forgot-password and register screens get the same check, with the same wording.

The catch block in the response callback gets a "操作失败" toast, matching the other activities that receive the same treatment. The method's doc comment and the inline comment need updating, because they currently say the confirm field isn't read and that parse failures only get logged. The comparison is an exact String.equals with no trimming, so two empty fields count as matching. A test should check that mismatched fields send no request and show the mismatch toast, that matching fields still post, and that an unparseable reply produces "操作失败".